The hand-written data binding classes compare and notify with hard-coded variable ids: 2 for the tower activity and 42 for the view model. If the generated id table changes, `setVariable` silently rejects the value and the bindings stop working. They should follow the project's real ids.

In `TowerScrapBinding2`, `setVariable` accepts the activity only when `variableId` equals the literal 2, and `setActivity` calls `notifyPropertyChanged(2)`. The sibling bindings do the same with 42 for their view model. These numbers are fixed snapshots of ids that the data binding compiler assigns. Adding or renaming any bindable variable can shift them. Then `setVariable` returns false for the correct variable and could match the wrong one. Observers would also get the wrong property id, and nothing warns about it at compile time.

The fix is to reference the generated constants in `cn.cd.gfdz.smartconstruction.BR`, which are `BR.activity` here and `BR.viewModel` in the others. That needs the import in each file. I prefer this over keeping literals and re-syncing them, because it ties the check to the build output. The "Variable id 2" comment becomes stale and should be worded without the number. Any other bindings that still use literals probably need the same treatment. A test should set the activity through `setVariable(BR.activity, ...)` and check that it returns true and notifies with that id.